On the course detail screen, the popups for the course introduction and the video list are built only once, the first time they open. When the detail data loads again, both popups keep showing the old content. For free courses, each reload also schedules another five‑minute enroll prompt, and the earlier one is never cancelled, so the prompt can appear more than once. Picking an item in the video popup can also go wrong when that entry has a negative node index. After every load, both popups should reflect the current data, only one enroll prompt should be pending, and selection should not break.

Right now clickKcJj and onSelect create detailPopup and videoPopup only when those fields are null. After that, every open reuses the same instance. The introduction (classJs/classImg) and the copied video list are captured into the popup when it is built, so a later load that replaces them never reaches the UI. The simplest fix is to null both popup fields in the load callback, right where classImg and classJs are assigned. The existing lazy build then picks up fresh data at the next open. The other option is to push new data into live popups, but that would need setters on the popup classes, and the null-check pattern already handles construction. I also need to update the two comments that say the popup is built once, so they say it is rebuilt at the first open after each load.

In the free-price branch, every load creates a new MyHandler and MyRunnable and posts a delayed runnable. The previous runnable is still queued on the old handler. Before I overwrite the fields, I remove myRunnable's callbacks from the existing myHandler, guarded for null on the first load. Removing from the old handler is correct because that handler is the one holding the posted callback.

In the video popup's confirm path, pyDetailViewBinder.onNext and expandItem are called with list.get(index).getNodeIndex(). An entry with a negative node index probably means it is not attached to a tree node, so I skip those two calls when the index is below zero. Releasing the player, getVideoUrl and refreshPlayId should still run. Tests should cover three things: reopening either popup after a second load shows the new content, two loads leave exactly one pending prompt, and selecting an entry with a negative node index still starts playback without touching the tree.